The fragment for a confirmed appointment is hard to read and maintain. Its overridden lifecycle hooks, argument and activity lookups, resource access and activity launches use short, meaningless method names. It still calls helpers under names the rest of the project is moving away from. It does not share the base class that sibling fragments such as the account screen now use. The calendar-permission dialog title takes the app name from a library's resources instead of the app's own.

Bring the fragment in line with the standard fragment API names and the project's current helper names. Behaviour should stay the same, except that the dialog title should show the app's own name.

Right now this fragment extends BaseFragment and overrides methods with short names: V0 for inflating the layout, R0 for creation, q1 for view setup and m1 for resume. Inside those it calls B() for the activity, H() for the arguments, j0() for resources, q0 for a string, p2 to start an activity, and R1 to register the permission launcher. Comments already describe behaviour in lifecycle terms, for example that q1 returns early when the appointment is null. Anyone reading this has to translate each name in their head. It also makes it easy to miss when a method is not actually wired to the lifecycle the way the comment claims.

I'll rename all of these to the framework names: onCreateView, onCreate, onViewCreated, onResume, getActivity, getArguments, getResources, getString, startActivity and registerForActivityResult. Sibling fragments are getting the same treatment. The camera capture fragment, the Google login fragment and the account fragment all swap B() and K() for getActivity() and getContext(), and the account fragment also swaps R0 for onCreate. The account fragment already extends QuestionnaireBaseFragment, so I'll move this fragment onto it as well for consistency. I still need to check what QuestionnaireBaseFragment adds over BaseFragment. The super calls in onCreate, onViewCreated and onResume then reach that class. The buildClickDialog call casts the activity to BaseActivity, and that cast is unaffected.

The helper references change at the same time. AppointmentStore.getInstance4 becomes getInstance, ActivityNavigationHelper becomes ActivityNavigator, and DateUtilsFragment becomes DateFormatter. Those renames probably land in their own files as part of the same effort, so every call site here has to follow. That includes isOnOrAfter, isoTimestamp, minutesBetween and parseIsoCalendar. A single missed call site would break the build, so I'll search the rest of the project for the old names too.

One line is more than a rename. The calendar permission dialog formats its title with org.pytorch.R.string.app_name, which pulls the app name from a library's resources. I'll resolve it from the app's own R.string.app_name, so the user sees this app's name.

The edge cases stay as they are, and I want to keep them that way. The permission launcher is still registered in the constructor, which is early enough for registerForActivityResult. In onCreate, a null activity returns before the appointment is parsed. onViewCreated then bails out when either the activity or the appointment is null, so no buttons get wired. A null arguments bundle leaves the appointment null. The argument key ARG_CONFIRMED_APPOINTMENT must still match newInstance. The parsed appointment is still replaced by whatever the store resolves it to. onResume still recomputes timeUntilAppointment through refreshActionButtons, so the minutes left are current.

For testing, I'd create the fragment with a serialized appointment in its arguments and check that the parsed appointment is the one the store resolves. Then I'd check that resuming refreshes the add-to-calendar, reschedule and video-join states against the current time. The cancel link should be hidden once the current time is on or after the end time. Reschedule should start the appointment activity with REQUEST_APPOINTMENT_RESCHEDULE set to the appointment id. A denied calendar permission should show a dialog whose title contains the app's own name.